Tapping an entry in the "go to web" gadget's link list can crash the app. It crashes when no installed app can open the stored address, for example a device with no browser or a url with an unusual scheme. The tap should never take the app down. When nothing can handle the link, the user should see a short error message and stay on the list.

Today onListItemClick in GotowebMainFragment works like this. It queries the content URI for the tapped row id and reads the "url" column. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. A malformed or exotic url, or a device with browsers disabled, is enough to trigger it.

I could check ahead with resolveActivity on the package manager. Catching the exception around startActivity is simpler, though, and it also covers cases where resolution succeeds but launching still fails that way. On failure I show an error through the project's Toaster.showError helper, which probably exists already. I need a new string resource, error_activity_not_found, defined in the resources, plus imports for R and Toaster. The cursor handling stays as it is. When no row matches, nothing opens. The cursor is closed either way, because the close sits after the if block and the exception is caught inside it. I also update the method comment to mention the toast. A test should tap a row whose url has no handler and assert that the error toast appears, no crash happens, and the cursor is closed. A normal http url should still launch the view intent.